When editing a profile in the couple profile editor, the card's line that says how far the birthday is from today does not read as a whole sentence. It should show a complete message for past, today, tomorrow and future birthdays, because the card adds nothing to it.

Right now `ColorPalette` hands the profile card the `StringIds.message_card_birth_*` ids for past, today, tomorrow and future. The card shows whichever one applies exactly as it stands and passes it no arguments. Those strings are probably worded to be filled in or completed elsewhere, perhaps with a placeholder or as a fragment. On this card that leaves an incomplete sentence. I could make the card pass values into the existing strings, but the card has no argument path today. Pointing the four getters at app strings written to stand alone (`R.string.profile_card_birth_*`) keeps the card untouched. I'll also note in the class comment that these strings are used without arguments.

Those four resources have to exist in the app's strings, with translations where the app keeps them. Each one should read sensibly with no arguments.

A test should open the left profile's edit dialog and check that `textViewAnniversaryDday` equals the future or past string exactly. The setup matters because the card moves birthdays into the current year. A birthday three days ahead could cross the year end, so in that case the test puts it three days back and expects the past message instead.